The video export step is hard to follow and maintain. Its failure handling, exporter setup and export callback are handed off to helper classes with unclear numbered names, so it is not obvious what each step does. The "no audio" check also compares the audio path against a computed default path, not the value that actually means "no background music and no audio". This can hand the exporter a bogus audio path. The flow should read clearly, and exports without audio should reliably get no audio track.

Right now the export routine hands each side task to an object with an unclear name, and in three of the four cases calls invoke() on it. On a bad audio path it launches EncoderVideoActivity2_1_1 in the activity's lifecycleScope, then reports the AudioFail event. Setup runs through EncoderVideoActivity2_1_1_ inside withContext(Dispatchers.Main) before the output file is built. The export starts with an EncoderVideoActivity2_1_2_ callback, and the catch block launches EncoderVideoActivity2_1_3_. None of these names says what the step does. Separately, setAudioPath(null) is chosen only when audioPath equals FFmpegUtils.defaultPath(). If the caller marks "no audio" with a different sentinel, the two probably don't match, and the exporter gets a meaningless path.

I plan to replace each helper object with a named function: handleExportFailure, setupExporter, an ExportCallback class, and reportFailedExport. I'll keep the ordering exactly as it is. The failure handler is still launched without waiting, so the AudioFail report goes out at once. Setup still finishes on the main dispatcher before outputFile and exportTask are used. The audio check will compare against FFmpegUtils.NOT_BGM_NOT_AUDIO. I need to confirm that constant exists, or add it, and check that the code producing audioPath uses the same value. Since audioPath can be null at the failure branch, I'll pass an empty string there, because the new handler takes a non-null path.

The old helper classes need deleting, and any other callers need a look. A test should check that the sentinel value leads to setAudioPath(null) while a real path is passed through unchanged. It should also check that a setup exception still reports the failure, and that ExportCallback gets the right isRetry flag.